Some local names and comments in MainActivity describe the code wrongly. The auth helper variable is called `qlogin`, and the needsRefresh comment says "city key" where the check is about the city code. Both should say what they mean so readers aren't misled. Behaviour must not change.

In the Weibo login block, MainActivity builds an AuthHelper around the SsoHandler and stores it in a local called `qlogin`. That name suggests a different login provider and says nothing about the object's type. Renaming it to `authHelper` matches the class and has no runtime effect, because the variable is only used on the next line to call login(). The Javadoc on needsRefresh talks about a "city key". Elsewhere in the same comment a null almanac leads to a request with an empty code, so "city code" is the consistent term. I'm editing only the word and leaving the stated one-hour threshold and the return semantics alone.

I'm not changing any logic, signatures or strings, and the catch path that records the error stays as it is. Other files are getting the same kind of naming cleanup, but nothing in this file depends on them. No new test is needed. The existing login and refresh behaviour should just build and behave exactly as before.